When I tap the audio that is already playing in the program list, the player screen opens right away, but a progress reset still gets queued for the next playing status. That stale reset can later affect progress wrongly. Only resume and new-playback requests should arm the reset.

Today the tap handler has three outcomes. If the tapped audio is the current resource and the player is playing, it opens PlayerActivity immediately. If it is the current resource but paused, it calls resume(). Otherwise it calls playAudios with the list, position and stored listened duration. After all three branches it sets needsProgressReset to true unconditionally. In the first case no new playing status is requested, so the flag stays armed. Probably some later, unrelated status change picks it up and resets progress when nothing asked for it.

The fix is to set the flag only inside the resume and playAudios branches and leave currentProgram assigned as before. I considered clearing the flag in the already-playing branch, but that would drop a reset still pending from an earlier tap. I should still check how the status callback consumes and clears needsProgressReset. A test should show that tapping the playing audio leaves the flag unchanged, while the resume and new-audio taps set it.